The activity lifecycle-guard helper offers several overlapping ways to ask the same question: two condition queries and two differently named callback wrappers with separate condition factories. Callers pick one at random, which makes it hard to know which guard applies. Every caller should use one consistent, clearly defined check.

Right now call sites in this activity and elsewhere ask `LifecycleGuards.activityCondition(x)` either `isValid()` or `isAlive()`. Future callbacks are wrapped either through `guardFutureCallback` with `activityCondition`, or through `wrapCallback` with `forActivity`. As far as I can tell these are meant to mean the same thing: skip work once the activity is gone. But each pair has two names, so a reader can't tell whether `isAlive` differs from `isValid`. I'm standardising on one query, `check()`, and one wrapper, `guardCompletionCallback`, always built from `activityCondition`. Keeping the existing names as aliases would leave the ambiguity in place.

In this activity that means the face-detection future callback and the file-not-found dialog guard. The same rename runs through the other callers, including `ApplyLookTask`'s `forActivity` use. Some callers pass a possibly-null activity, for example from a weak reference's `get()` or `getActivity()`, so `check()` must return false for null. A test should pin down that `check()` rejects null, finishing and destroyed activities, and that the wrapped callback drops success and failure once the condition fails.